The view binding classes for layouts such as the resource list item, the resource type dialog and the exam screens inflate their layouts through a separate layout-id holder and look up children through a project-local finder helper. One binding even calls a helper with an unclear name. The bindings should use the standard layout resource references and the standard view-binding child lookup that the rest of an Android build expects. This keeps them consistent with each other and with the usual toolchain, and easier to read and maintain.

ItemResourceBinding inflates with LayoutIds.item_resource and finds iv_delete, iv_owner, layout_content and tv_name through ViewFinder.findChildViewById. The root is cast straight to SwipeLayout and needs no lookup. The lookups sit in a labeled missingId block. Each one stores the id before the call and breaks on the first null, so the exception names the missing view. None of that logic needs to change. Only the two sources of ids and lookups should move to the standard ones: R.layout from res.R for the layout, and androidx.viewbinding.ViewBindings.findChildViewById for children. View ids keep coming from app.res2.ViewIds.

I prefer swapping the references over keeping thin local wrappers, because ViewBindings.findChildViewById already has the same shape, a root view plus an int id returning a View. The casts and null checks stay as they are. The other binding classes follow the same pattern: DialogResourceTypeBinding, ActivityExamDateBinding, ActivityExamGenerateBinding and DeleteUserDialogConfirmBinding, where the call is the unclearly named a_2.a. They should change in the same pass so no class still imports the old helpers. After that I still need to check whether LayoutIds, ViewFinder or a_2 have any remaining callers before deciding whether to drop them. I also need to confirm that the res.R layout fields cover every layout name used here.

A test should inflate item_resource and check that the four child fields are bound and that swipeLayout is the root. It should also check that a layout missing tv_name still fails with a message naming that id. The error text should stay the same, since only the lookup source changes and not the order of lookups or the break-on-first-null behaviour.